In the notification remote data source, the return types of the force-notify and mark-read calls say only `Response`. A reader cannot tell at a glance that this is the Retrofit HTTP wrapper and not one of the app's own response models. I want these signatures to read plainly as HTTP API results, named the same way as in the other data sources and wallet repository helpers. Behaviour and callers must stay as they are.

Right now `getForceNotify` returns `Response<ForceNotify>` and `updateRead` returns `Response<NotifyItem>`, both through the plain `retrofit2.Response` import. The project also has its own response classes, such as `ModelResponse`, so the bare word `Response` in a data-source signature is ambiguous to read.

I could write out the fully qualified `retrofit2.Response` in each signature, or wrap the results in a new type. The first clutters every signature. The second changes what callers receive, which I don't want. An import alias (`retrofit2.Response as ApiResponse`) names the type once at the top and leaves the actual type unchanged. `HomeRemoteDataSource` and the wallet repository helpers get the same alias, so the naming is uniform across the API layer.

I keep the original `retrofit2.Response` import alongside the alias. Other code in this file may still refer to it, though that needs a look and it could be dropped if nothing does. The alias is purely a compile-time name, so `getAllNotifyDevice` and `getAllNotifyUser`, which use inferred return types, are unaffected. So is the null-token handling in `getForceNotify`. There is no runtime behaviour to pin down in a test. The check is that the module compiles and that existing callers and tests still pass unchanged.